In CombineInfoBuilderTest, the helper that saves an effect still writes AppContext out in full as com.lemon.faceu.common.core.AppContext in the middle of its code. This is out of step with the rest of the file and with the other tests being tidied. The call should read through a normal import, with no change in behaviour.

The helper builds an EffectInfo with an id, an unzip path and status 3. It then stores it with com.lemon.faceu.common.core.AppContext.getInstance().getEffectStorage().save(info), spelling out the full package name in the call. The file already imports other classes from com.lemon.faceu.common, such as CompatConfig and FilterStrengthStore. That makes the inline name look odd, and the same cleanup is under way in other test files. Those files are swapping inline android.graphics.Rect, Fragment and camerabase AppContext for imports.

I will add an import for com.lemon.faceu.common.core.AppContext and shorten the call to AppContext.getInstance(). One thing to check: another class also named AppContext exists in com.lm.camerabase.config. So I must confirm that this file does not also need that one, or the import would clash and the full name would have to stay. Behaviour is unchanged, so no new test is needed. The existing tests only have to compile and pass.